The profile bottom-sheet fragment no longer lines up with the current shared data module, the profile manager and the map activity. Its imports of AppStrings, ColorIds, DrawableIds, LayoutRes and ViewIds from app.map.data do not resolve, the profile manager is reached in a way its present shape probably does not allow, and the map view height is read through an accessor call. The fragment needs to build against those APIs again, matching the help, map-objects and touch-item screens. Nothing a user sees in the profile list, reset flow or help links should change.

The fragment lists the available profiles in a RecyclerView. It bolds the row whose name matches the "currentProfile" preference. Tapping the label or icon of that row asks for a reset, and tapping any other row loads that profile; either way the bottom sheet is then hidden. It also builds a list of help URLs from the profile names at indices 1 through 9, and sizes the calculation view from the map view's height when the view is created. Every resource lookup goes through names like AppStrings.languageCode, ColorIds.primary, DrawableIds.defaultProfile and ViewIds.calculation. Every profile call goes directly through ProfileManager, as in ProfileManager.getProfileNames().

The problem is that these references probably no longer match what the other modules expose. The resource holders that used to live under app.map.data are now reachable as the nested R classes (R.string, R.color, R.drawable, R.layout, R.id). ProfileManager is reached through its INSTANCE field. MapActivity's map view is read as the mapView property rather than through a getMapView() call. The sibling screens I am updating alongside this one, HelpFragment, MapObjectsFragment and TouchItemAdapter, move the same way. So this file should follow the same pattern so the module compiles consistently.

For resources I will use import aliases, such as importing app.map.data.R.string as AppStrings. That keeps every use site in the body untouched. I could rewrite each reference to R.string.x and so on, but that touches many lines, risks typos and diverges from how the other screens handle it. ThemeIds keeps its plain import because nothing says it moved, though it still needs a look to confirm it resolves. For the profile manager I will prefix each call with INSTANCE: getProfileNames, openUrl, confirmProfileReset and loadProfile. The alternative would be reshaping ProfileManager itself so direct calls work again. That would affect every other caller, and the other screens already use INSTANCE. The map view height becomes mapActivity.mapView.height.

Behaviour must stay identical. The highlight comparison, the reset-versus-load branch and the hiding of the sheet right after the tap (even while the reset dialog is open) all keep their order. The URL list still draws indices 1 to 9 from getProfileNames(), so a shorter profile array would still throw there, exactly as now. The calculation view height is still copied once at creation, so it remains 0 if the map has not been laid out yet. I am not fixing that here. The edit dialog still takes its profile from getProfileNames()[position]. The fallback to DrawableIds.defaultProfile when an item image is 0 is unchanged.

Other places probably need the same treatment: any remaining direct ProfileManager calls, remaining app.map.data resource imports, and getMapView() calls elsewhere in the project. I will search for these rather than assume the visible files are the only ones. I also need to confirm that every resource name used here (languageCode, editProfile, primary, defaultProfile, calculation, and the layout used for rows) exists under the matching R class. An alias only renames the class and does not map individual entries.

For testing, the first check is simply that the module compiles. Beyond that, a fragment test should confirm a few things. The row matching the stored currentProfile is rendered bold. Tapping the active row brings up the reset confirmation, and tapping another row loads that profile, with the sheet hidden in both cases. The action icon opens the row's URL. The generated URL list has the FAQ link first, the nine profile anchors next, and the world link last.